The project screen has two problems. Pressing Map again while a mapping is still running starts it over. The project search combo blocks the UI, because the server is queried on the FX thread. Both should be fixed so the screen stays responsive and a running mapping is left to complete.

In comboThread a background thread is started. All it does is post a Runnable to Platform.runLater, and that Runnable calls rm.getProjects(s). The remote lookup therefore runs on the FX thread, and the background thread adds nothing. The fix is to call rm.getProjects(s) on the worker thread, keep the ArrayList in a local variable, and pass only combo(result) to runLater. The local is assigned once, so the Runnable can capture it. Sibling controllers have the same pattern with getTaxons and getSources, so they need the same change.

In handleMap, the failure handler is set again on each call and pm is then started. If pm is still running, restarting it probably fails or disturbs the run in progress. The simplest guard is to return early when pm.isRunning() is true. I prefer that to cancelling and restarting, because a partly done mapping should not be thrown away. A test should check that a second handleMap during a run does not restart the service, and that combo is filled with the result of getProjects.